The field for the button in the game screen's top bar is named btnMusic, but the button has nothing to do with music. It is looked up from imgArrow and, in every theme, shows a help image. The misleading name makes the screen harder to read and maintain. Across the data classes, setter parameters have similarly confusing names (idd, high, wide, idMapMap). The field and these parameters should be renamed to say what they hold, with no change in behaviour.

In gamePlay, the ImageView held in btnMusic comes from R.id.imgArrow. The theme switch gives it a help drawable in every branch: rs_help, ps_help, gs_help and, by default, bs_help. Nothing in these lines ties it to music, so the name probably survives from an earlier use of the button. I want to rename the field to btnHelp, which matches what it shows. I am keeping the layout id imgArrow as it is. Renaming that id would also mean editing the XML and anything else that refers to it, and that goes beyond a local clean-up. Any other uses of btnMusic in this class, such as a click listener further down, have to be renamed too, or the class will not compile. I still need to look for those.

The same reasoning applies to the model classes. SetID(int idd), SetRow(int high), SetCol(int wide) and SetIsUsed(int id) get parameters named after the fields they set. In PuzzleSequences and PuzzlePieces, SetID actually assigns _mapId, so I am renaming it to SetMapId and dropping the comment that only explained the mismatch. That rename reaches callers, so every call site of SetID on those two classes needs updating. Pieces keeps SetID, because there it really sets _id. A test for this is mostly the build passing. A simple check could also confirm that SetMapId, then GetMapId, round-trips the value.